In AbookaZipUtil, copying the test content's input stream to the decrypted output file leaks file handles when a read or write throws partway through. Both streams should always be closed, even after an error. This matters because repeated failures can exhaust descriptors or leave output files locked.

Right now the method gets an InputStream from testContent.getInputStream(context) and opens a FileOutputStream on decOutPath. It copies through a 2560-byte buffer while is.read returns more than zero, then closes fos and is at the end. Any exception from the FileOutputStream constructor, from read, or from write skips both close calls. Only XSyncException is visibly caught around this block, so an IOException probably propagates with both streams left open.

I'll declare fos as null before a try, open it and run the copy loop inside, and close in a finally. Inside that finally I'll nest another try/finally so that is.close() still runs even if fos.close() throws. The null check on fos covers the case where the constructor fails and the input stream still has to be released. The copy logic and buffer size stay as they are. A test should force a read or write failure and check that both streams end up closed.